The shared HTTP helper that every network call goes through declares its parameters and return values with cryptic single-letter RxJava types and calls opaque methods on them. The Retrofit service is created the same way. The file no longer lines up with the service interface, which now returns plain `rx.Observable`. Callers are moving to standard names as well. The helper should use the ordinary RxJava 1 and Retrofit API: observables in, observers in, subscriptions out. Request building and threading must behave exactly as today, so no endpoint changes.

Right now `HttpData` imports `rx.e_2`, `rx.f_2`, `rx.l`, `rx.g.c_2` and `rx.a.b.a_2`. What these names mean is unclear from the names alone. Every public function takes an `f_2<T>` observer and returns an `l`. `myService` is built with `VinoProtocol.retrofit.a(MyService::class.java)`. `setSubscribe` runs `observable.d(c_2.e()).d(c_2.c()).a(a_2.a()).b(observer)`. Read by position and type, that is two scheduler hops on the subscribe side, then a hop to the Android main thread, then subscribing the observer and returning the handle. The `MyService` interface now declares every endpoint as returning `rx.Observable<...>`. Callers such as `AuthActivity` are moving to readable API names, so this file has to speak the same vocabulary or it will not compile against them.

My approach is a straight rename with no change in behavior. `e_2` becomes `Observable`, `f_2` becomes `Observer`, and `l` becomes `Subscription`. The Retrofit call becomes `create`. In `setSubscribe` I keep the steps in their current order: `subscribeOn(Schedulers.io())`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. As the comment above it warns, this chain backs every endpoint. Changing which thread requests run on, or where results arrive, would ripple into every screen. So in this pass I translate the chain one to one and do not reshape it. I could also have wrapped the chain in a transformer or converted each endpoint to return the observable itself. Either would change every call site's contract at once, so I'm leaving that out of scope.

Each endpoint function keeps its body. `getCode` still sets phone, type and channel. `checkCode` still leaves channel unset. `getUserInfo` and `getAccountInfo` still reuse `ResetPwdRequest` with only `userId`. `bindPlatform` still reuses `LoginByPlatformRequest`. `getTabs` and `getShortcutDay` still pass the fixed keys "tabs" and "interval". `checkVersion` still hand-writes `[{"style":"1"}]` as its form data. In `updateUser`, the local `result` is retyped to `Observable<Base>`. The branch on `photoUrl.isNullOrEmpty()` is untouched, so an empty string still counts as no photo. Only the signatures and the local type change.

The generic parameters must line up with the service. `getCode` pairs with `GetCodeResponse`. `checkCode`, `login` and `loginByPlatform` pair with `LoginResponse`, which now carries `token` and a nested `User`. `getUserInfo` pairs with `GetUserInfoResponse` and `getAccountInfo` with `AccountInfoResponse`. `checkVersion` pairs with `CheckVersionResponse`, `getTabs` with `TabWrapper`, and `getShortcutDay` with `IntervalWrapper`. The rest use `Base`, including `get(url)`, which reads any URL's response as `Base`.

Beyond this file, every caller that passes an observer into `HttpData` or keeps the returned handle for unsubscribing probably has to move to `Observer<T>` and `Subscription` too. I still need to look at the presenters and activities that call these functions. I also need to check that `VinoProtocol.retrofit` exposes the standard `create`, and that the build pulls in the RxAndroid artifact providing `AndroidSchedulers`.

For tests, compiling is the first check. Each endpoint should resolve against the new `MyService` signatures with matching response types. Beyond that, a test should subscribe through `setSubscribe` with test schedulers and confirm the observer gets `onNext`/`onCompleted` on the main-thread scheduler. It should also confirm the returned `Subscription` can be unsubscribed. I'd add one check that `updateUser` with a null or empty `photoUrl` hits `updateUser` rather than `updateUserPhoto`. Another should confirm `checkVersion` still sends exactly `[{"style":"1"}]`.